The forum module's dialogs are built against an in-house MaterialDialog fork. Some of it is used through unclear single-letter methods, and its callbacks drop the dialog argument. The dialogs should use the standard afollestad material-dialogs API so this code compiles against the shared library and stays readable.

In ReasonAdapter, the custom-reason input dialog imports MaterialDialog from the valsaro package. Its InputCallback.onInput takes only the CharSequence. The body stores the text in customText, and the comment says the list refreshes after confirming so the custom row shows what was entered. The afollestad library's InputCallback passes the dialog as well. So this file needs only two changes: the import switches to com.afollestad.materialdialogs.MaterialDialog, and onInput gains a leading MaterialDialog parameter. The builder chain here already uses positiveText and input with readable names, so I expect those calls to carry over. I still need to confirm that input(null, customText, false, ...) matches an overload in the version we pull in.

This can't be done in one file. Any class left on the old import would break once the fork is gone, so every user moves together. In other files, PositiveCallback and ButtonCallback become SingleButtonCallback, and the single-letter builder calls such as a_2, a, b, c and d become Builder, title, content, positiveText, negativeText, build and show. I am keeping behaviour the same: the new dialog argument goes unused, and customText is still set from the entered text. A test should enter custom text, confirm, and check that customText and the refreshed custom row show it.